When PSZ entries are removed for a local top shop, the entries of shops descending from a global top shop are not reliably found, so stale rows stay behind. All descendant shops' PSZ entries for the same kav rows should be removed, at every depth.

The recursive `children` CTE names its second column `shovarkeyi`, but the anchor fills it with `kavkeyi`. The anchor joins kav on `kavkvtkeyi = shovarkeyi`. The recursive step then compares `sho.shovarkeyi = children.shovarkeyi`, which puts a shop variant key against a kav key. These only match by coincidence. So the recursion mostly finds no descendants, and the outer `(pszshokeyi, pszkavkeyi) IN (...)` misses their psz rows.

I'll make the recursive step join kav on `kavkeyi = children.shovarkeyi` and keep `kavkvtkeyi = sho.shovarkeyi`. Each child shop then carries the same kav row as its parent, but only while that kav belongs to the child's variant. This also stops a matching level from pulling in every kav row of the child's variant. Renaming the CTE column would be clearer, but it would touch the rest of the statement and isn't needed. A test should build a global top shop with children and grandchildren sharing the variant. It should check that the descendants' psz rows for the starting kav are deleted, and that rows for other kav entries stay.